The interstitial ad handling has two gaps. When an interstitial is dismissed and no dismiss listener is registered, the global enabled flag is never set back, so the app stays blocked. When an ad fails to show, the failure callback does nothing. The stale ad stays in place, no new one is loaded, and the screen waiting on the ad never continues. Both cases should recover cleanly.

Right now the dismiss callback in loadInterstitial sets GlobalFlags.isEnabled to true only inside the dismissListener null check. With no listener, the flag stays off after the ad closes. I'll set the flag unconditionally and keep only the listener call behind the check. The failed-to-show callback is empty today. I'll make it null out interstitialAd, call loadInterstitial(adContext) to get a fresh ad, and then call the listener if one is set so the caller carries on. The second interstitial's failure path already drops and reloads its ad, but it doesn't notify the listener, so it should call the listener too. Because adContext is reused from callbacks after activities may be gone, I'll store the application context instead of whatever context was passed in.

I'll pin this down in AdManagerTest. First, show an ad with a null listener, let it dismiss, and assert the flag is back on. Then put the already-used ad back in place, register a listener, and show again. The show should fail. The test should assert that the listener ran and that interstitialAd is a new, non-null instance and not the used one. Setting sessionCounter to 9 is probably what makes showInterstitial actually show on that call.